Our path-drawing helpers have grown several names for the same operation. Closing a contour, drawing it and returning the centre x is called closeDrawAndGetCenterX in some icons and closeDrawAndCenterX in others. The line-then-close step also goes by several names. This makes the icon code hard to read and easy to get wrong. Each of these operations should have one consistent name that every icon class uses, and what the icons draw should not change.

In StatusIcon the outer contour is built with arcTo, and then PathUtils.closeDrawAndGetCenterX closes the path, draws it with the paint and returns an x value. That value becomes the base for the next moveToBelow start point of the inner ring. The same call appears again further down for the second shape. Other icons do the same thing under different names. RingGlyphIcon calls closeDrawAndCenterX and LogoIcon2 calls closeDrawAndGetCenterX. The line-and-close step is lineToBelowAndClose, lineBelowAndClose, closeTriangleBelow or closeBelow depending on the file. These look like duplicate entry points for one behaviour, and I'm settling on closeAndDraw and lineToAndClose.

I'm keeping the method's return value and its argument order (path, canvas, path, paint, bounds) exactly as they are. StatusIcon still takes the returned centreX and adds contentWidth * 0.0605f or 0.395f to it, so the call sites only change the name. Keeping the old names as deprecated aliases would bring back the ambiguity, so I'll rename every caller in one pass. That includes the icons I haven't opened yet, and I'll grep for each old name. The other helpers being renamed, such as moveAbove to moveToAbove and applyColorAndReset, need the same sweep. I also need to check that the applyColor rename in RingGlyphIcon really keeps its behaviour, including whether it still resets the path. A rendering or snapshot test of StatusIcon should pin down that both the outer and inner contours land where they did before.